Board lines can't be set to show their texts in random order. I'd like a per-line `random` option in the board YAML, next to `score`; when it's missing, lines keep cycling in order.

Tag attributes are also parsed badly. A value that contains `=` is cut off at that character. An attribute written as `key=` with nothing after it throws instead of falling back to the default.

Creating a player board file opens the bundled default-board resource twice, and the first stream is never closed. That stream leaks each time a file is created.

When a player board file is created, the constructor calls plugin.getResource("default-board.yml") once only to test it for null. That stream is dropped unclosed. It then calls getResource again inside the try-with-resources that copies into the new file. I'll open the resource once in the outer try-with-resources, test that stream for null, and copy from it. Only the FileOutputStream stays in the inner try. If the resource exists but the file is already there, the stream is still closed when the outer try ends.

For random order, each line is read from "board.<display>" and handed to the private build(List<String>, int, String), which builds the tags and the score attribute. I'll read config.getBoolean("board." + display + ".random") next to the score lookup and pass it through build into the template constructor, which gains a boolean parameter. getBoolean with no default returns false when the key is absent, so existing boards behave as before. The template's other call sites need checking, and so does how the template actually uses the flag. That work lives outside this file.

In the attribute loop, each ATTRIBUTE match is split on every "=". So "text=a=b" keeps only "a", and "key=" yields a one-element array, which makes attribute[1] throw. Splitting with a limit of 2 keeps everything after the first "=" as the value. When the value is missing or empty I'll pass null to applyValue, which should probably leave the attribute's default. I still need to confirm that applyValue tolerates null rather than handing it to the string parser. The StringParser fallback now gives false for booleans instead of trying to parse "0", which suggests failed parses are expected to reach it. A lookup of an unknown key through getAttribute is unchanged here.

Tests should pin down three things. A line with `random: true` reaches the template with the flag set, and one without it does not. An attribute value containing "=" survives whole. A bare `key=` loads without an exception and keeps its default. A test creating a fresh board file should also still produce a copy of the default board.